The service-type switching helpers in BaseActivity have misleading names. The popup entry point is called oType. The listener setters are setOnItemOneClickListener and setOnLowMemoryListener, and they say nothing about service-type or index changes. Callers such as AssessmentStatisticalAty are hard to read. Rename these to say what they actually do, with no change in behaviour.

Today BaseActivity exposes oType(types, mode). It shows the service-type popup. With mode 20 it calls an OnServiceTypeChangedListener stored in mOnItemOneClickListener, and with mode 0 it calls an OnIndexChangedListener stored in mOnLowMemoryListener. Any other mode switches pages directly. The names suggest item clicks and low-memory handling, which is wrong. So I'm renaming the method to showServiceTypePopup and the setters and fields to setOnServiceTypeChangedListener and setOnIndexChangedListener. The Chinese comment describing the modes gets the same update. I'm keeping the mode integers as they are. Replacing them with an enum or separate methods would be cleaner, but that widens the change past a rename.

Because these are public BaseActivity members, every caller has to move in lockstep, or it won't compile. In this activity that means registering itself in onCreate and calling the popup from iv_service_type with mode 20. EvaluationPassengerAty needs the same edits, while MainMainActivity, MainActivity and SubstituteActivity need the matching renames of setOnLowMemoryListener and oType. I should still search for any remaining references to oType or the old setter names. A build, plus a check that choosing a service type still fires onServiceTypeChanged here, pins down that behaviour is unchanged.